The playback callbacks and listeners use placeholder-style parameter and local names such as param1Message, exception, service1, _mediaPlayer and i. These hide what each value is and make the code hard to read. They should get short, conventional, descriptive names, and behaviour must not change.

PlayPauseCallback.handleMessage takes a Message named param1Message. It reads its obj as the action string, compares it with the play and pause resource strings, then refreshes MainTabFragment and AudioPlayerActivity. That refresh is wrapped in a catch of an Exception named exception. The sibling classes have the same habit: service1, _mediaPlayer, i as a constructor position, and i as the equals argument. None of these names is wrong, but they read as noise. The fix is a pure rename to the usual Android names, msg and e. I keep it to names only, with no restructuring, so that nothing about the logic shifts.

Each renamed identifier has to be updated at every use inside its method. That means msg.obj appears twice and e goes into the log call. The log tags and the message text stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond a clean compile and the existing play/pause flow still working.